The masked glyph renderer computes pixel positions from the global raster width rather than the width of the surface it is drawing into. When text or masked glyphs go to a surface whose width differs from the globally active raster, rows land at the wrong offsets. Glyphs come out sheared or scattered, or start at the wrong place. Clipping at the top edge is off by the same mismatch. Every draw mode of this renderer should place each glyph row using its own target's width, so text renders correctly on any surface.

Each draw routine in MaskedRaster (drawMasked, drawFlipped, drawSimple, drawSimpleMasked, drawTranslucent and drawPlain) starts the same way. It turns (x, y) into a linear start index as x plus y times Draw2d.rasterWidth. It computes the end-of-row skip as Draw2d.rasterWidth minus the glyph width. When the glyph starts above clipTop, it shortens the height, moves the glyph index forward by clipped times width, and moves the pixel index forward by clipped times Draw2d.rasterWidth. So row stride, row skip and top-clip advance all come from the static width on Draw2d.

That is the cause of the problem. The clip bounds, clipTop and clipBottom, are already read unqualified, and the class extends RasterBase. Per-target state is therefore probably meant to come from that side and not from the global. The stride is the exception: it is tied to whatever Draw2d last set up. If this renderer's target is narrower or wider than that, every row after the first drifts by the difference, and the top-clip skip lands in the wrong row as well. I want the stride to come from the same place as the clip bounds, which I expect is a rasterWidth reachable unqualified from RasterBase. I need to confirm that the field exists there and is kept in step with the buffer the routines write into.

I could instead have callers re-point Draw2d at the right surface before every glyph draw, or pass the width in as a parameter. The first keeps the hidden global coupling and is easy to forget. The second widens every draw signature for state the object should already own. Reading the width unqualified, like the clip bounds, changes only where the value comes from. It leaves the loop bodies, the glyphStep bookkeeping and the bottom-clip logic alone. As the existing comment says, the bottom clip only shortens the loop and needs no index change.

For edge cases, the top-clip branch is the one most sensitive to this: the glyph index moves by clipped times width while the pixel index moves by clipped times the raster width, and both must stay on the same logical pixel. drawSimpleMasked writes the start index as x plus y times the width, in a different operand order from the others. I keep that form; only the width's source changes. Horizontal clipping adjusts pixelStep and glyphStep relative to the width, so once pixelStep is based on the right width those adjustments follow. I should still read each routine's left and right clip paths to make sure no other global reference is left.

Nearby, RenderUtil's scanline filler still indexes with Draw2d.rasterWidth. It is getting its own cleanup: an unused brightness field goes away, and horizontal clamping to the clip bounds now happens only when clipEdges is set. That code is not part of this fix, but whether it has the same width coupling probably deserves a look later. I also need to check other users of RasterBase in case they depend on the global width behaving as before.

A test should draw a known glyph into a target whose width differs from Draw2d.rasterWidth and check that each glyph row starts exactly one target stride below the previous one, in every draw mode. A second case should place the glyph partly above clipTop and check that the first visible pixel holds the right glyph row at the right position. A third case, where the two widths are equal, should give the same output as today.